The binding classes for the calendar and date-range screens look up their view ids through a separate `app.timepicker.IdRes` holder and not through the app's generated resource class. The ids the bindings register should be the ones the layouts actually carry. That way the mapped views resolve to the right slots, and the ids are not kept in two places that can drift apart.

Right now `SingleCalendarBindingImpl` fills `viewIdMap` in a static block. It maps ids such as `IdRes.park_halfLeft_view`, `IdRes.closeImage` and `IdRes.toolbar` to slots 4 through 12, and the comment says those slots must match the casts in the private constructor. The ids come from `app.timepicker.IdRes`. Inflated layouts carry ids from the app's generated `R` class, so `IdRes` only works if it mirrors `R` exactly. If any value differs, the lookup finds no slot and the constructor's cast gets null or the wrong view. The cleanest fix is to import `com.mobile.oway.myapplication.R` and use `R.id.*` directly. Keeping `IdRes` and syncing it by hand would just preserve the thing that can drift. The slot numbers and their order stay exactly as they are, so the constructor casts stay untouched.

The same substitution has to happen in every sibling binding: `DayRangePickerBindingImpl2`, `DayRangePickerAltBindingImpl`, `CalendarPickerBindingImpl`, `HotelCalendarBindingImpl` and `DestinationPickerBindingImpl`, plus any others that still import `IdRes`. After that, `IdRes` probably has no users left, which I still need to check before deciding what to do with it. Every name used, including `factorDivider_image` and `startDate_view`, must exist under `R.id`, or compilation fails. A test should inflate each layout through its binding and assert that the mapped fields, such as the toolbar and the close image, are non-null and of the expected view type.